The model classes put their JSON key annotations under an unclear annotation type, c_2, from packages x7 and c8. Readers can't tell what these annotations do. The classes should use Gson's standard SerializedName annotation instead, with every field keeping the same JSON key.

SportDetailResultPlaySourceListItem marks name, urlInfoList and urls with c_2, imported from x7. Many sibling model classes use the same pattern, and at least one request class imports c_2 from c8 instead. The name hides the real purpose, which is mapping JSON keys to fields. That makes the models harder to read, and it is easy to drop a key during a rename. I am switching each of these to com.google.gson.annotations.SerializedName, which says what it means. I am not deleting the annotations, because some keys differ from their field names, such as jsonData mapping to recommend2Data and playAdUrl mapping to playAdUrlList. I am not renaming c_2 either, because a standard annotation is clearer.

Every key string must stay exactly the same, including the value = form in the request class. Fields that have no annotation today should stay unannotated. A test should deserialize sample JSON into these classes and check the renamed-key fields. It should also check that missing lists stay null. I still need to confirm that Gson is a direct dependency and that nothing else references c_2.